DebugTraceThread appends trace text to a file in two places. If the write fails, the file writer is never closed, so a file handle leaks each time. The writer should always be closed, whether or not the write succeeds, so repeated failures don't pile up open handles.

In both places in DebugTraceThread, a FileWriter is opened in append mode and then written to, and only after that is it closed. If fw.write throws, control jumps straight to the enclosing catch (Exception ex) and close is skipped. The writer stays open until the garbage collector finalizes it, if it ever does. Since this runs inside a thread that writes trace output repeatedly, a recurring write error could leak a handle on every pass.

I'll wrap the write in a try/finally that closes fw, and apply it to both copies. If the constructor itself throws, there is nothing to close, so it stays outside the try. An exception from close still reaches the existing outer catch, so that behaviour is unchanged. I'm not switching to try-with-resources because I haven't checked which language level the project targets. A test should force write to fail and check that the writer still gets closed.